CrisisWindow, and a few similar spots, copy a field into a throwaway local only to pass it on once. In CrisisWindow this also keeps a java.util.Vector import around just for that local. The wanted result is the same behaviour with these one-use locals gone, so the code is easier to read.

In CrisisWindow's setup, GameState.getInstance().rankEntries is read into a local Vector named rankEntries and immediately handed to list.setRows. Nothing else in the method uses that local. The only reason for the Vector import is probably this declaration, so inlining the field read lets the import go. I will still check the file for any other use of Vector before deleting it. The field is read once either way and nothing happens between the read and the call, so order and behaviour are unchanged.

The same cleanup applies elsewhere. ArenaScreen has a local v that aliases opponents. BattleUnit has locals that copy unitId and moveSpeed just before the facade calls. In setMoveSpeed the field is assigned right before it is read, so passing this.moveSpeed directly gives the same value. No new test is needed. The existing tests should still show that the rank list fills with the same entries.